The text-fields page in the app detail sheet does not work as part of the sheet's form. Each page gets its own copy of the detail view model, so a dropdown choice made on a page never reaches the form that the sheet submits. The page also shows whatever list the state carries instead of the inputs it was opened for. Each page should show exactly its own inputs, one field each and in order, filled with their current values. Choices made on the page should update the one form shared by the whole sheet.

Right now FormFieldsFragment gets AppDetailViewModel through a plain viewModels(), so the view model is scoped to the fragment itself. Every page in the sheet's pager therefore holds its own view model, separate from the sheet's. When a dropdown modal reports a choice, updateDropdownSelection runs against that private copy and the sheet never sees it. The callback also keys the update by field.key. On render, the page collects uiState and submits state.data whole, with an empty error branch. So the page has no idea which inputs belong to it.

The scoping is the root cause, so I want ownerProducer = { requireParentFragment() }. That gives every page the view model of the sheet that hosts it. FormMultiTextPickerFragment is being moved to the same scope, so all pages share one form. Once the form is shared, the dropdown callbacks should key the update by field.inputId, the same id the form state uses. They should no longer use field.key.

The page needs its own input ids. I read them from the fragment arguments under "arg_input_ids", treating a missing list as empty. Whatever builds the pages has to put that list there. That is probably the new ContentPagerAdapter in AppDetailBottomSheet, fed from the pages in uiState and from InputRequest.inputIds, but I still need to check where the arguments are set. I build the fields from scratch rather than filtering a ready-made list in the state, because the view model only offers findField by id. For each id, in argument order, I look up the input and skip unknown ids. A list config is handled first, whatever the input's type says. If its itemType is "text", it becomes a FormListTextFieldView with its ConfigText texts. When it has no texts, it falls back to the presentation's option labels. Any other item type gives no field. Inputs of type "text" or "voice-over-parameter" are matched on their presentation type, lowercased with Locale.ROOT. That gives number, textarea, dropdown or radio, and anything else falls back to FreeTextItem. A dropdown takes its value from viewModel.selectOption. The other kinds take the Text value from the form state, or an empty string. Every other input type gives nothing.

For collection, I don't want to re-render on every state emission. Instead I map each emission to the page's (id, value) pairs, read from the view model's current form state, and rebuild the list from those. With no form state the mapping is an empty list. Whether unchanged pairs are actually skipped depends on how collectWhenStarted handles mapped values, so I should confirm that. Collection stays tied to viewLifecycleOwner, so a recreated view subscribes again. The multi-image picker page is switched to the same mapper-then-action form of collectWhenStarted.

Some edge cases need care. requireParentFragment will throw if the page is ever hosted outside the sheet, which is acceptable because only the pager creates these pages. If one input id repeats in the arguments, it shows up twice. And when the form state is absent, values come out empty while the fields themselves can still appear.

A test should host the page in a parent fragment and check that the parent's view model is the one used. It should also check that the fields follow argument order and that unknown ids are dropped. The config and presentation-type mapping needs coverage, including the case-insensitive type match and the fallback to option labels. It should show that a non-text list gives no field. Finally, a dropdown choice should update the shared form under the input's id.